In MainActivity, the method that starts the periodic full-sync timer is named doSomeWork, which says nothing about what it does. Readers of onCreate and of the disposables comment have to open the method to learn that it schedules the recurring full sync. It should carry a name that describes that job.

Right now onCreate calls doSomeWork just after choosing the DashBoard tab. The method subscribes a timer from getObservable on the io scheduler, delivers each tick on the main thread, and adds the subscription to the CompositeDisposable field. The inline comment "Starts the periodic full-sync timer" at the call site is doing the work that the method name should do. The Javadoc on disposables also refers to doSomeWork. I'm renaming the method to startPeriodicFullSync, which tells the reader what it does and when it runs.

This is a pure rename. The body, the scheduler choices and the disposal path stay as they are. The method is private, so references outside this class are unlikely, but I'll check for any leftover mentions of the old name in comments or docs. The Javadoc on disposables needs updating with the new name. There is no behaviour to test beyond confirming that the project still compiles and the timer still starts from onCreate.